The tile-order test can pass without proving anything. Its wait for a "PUT v5/tiles" request is satisfied by any such request already in the stub server's log before saveTileOrder is called. The test should only accept a tile upload made after the save.

Right now the test waits with tools.log.contains("PUT v5/tiles"). The tools log probably lives on a shared stub for the whole app, and SyncedApp may already have pushed tiles during startup or an earlier test. In that case the wait returns at once. The assertion on the served sortOrder then runs against data that may not hold the new order yet. That makes the test flaky, or it passes for the wrong reason.

My plan is to read the log size into a variable before calling saveTileOrder. The wait then looks only at the entries after that index, using drop(earlier). To do that, tools has to be fetched before the save rather than after it. I could clear the log instead, but other code may rely on its history, and taking a snapshot is less intrusive. Drop on a size that was already reached is fine, because the log only grows. The assertion stays the same. The test should pin down that the served order matches the moved list only after a fresh PUT.